In the video comments list, the click handler that expands or collapses a comment's replies stores its state in a local named `boolean`. The name says nothing about what the value means, so the toggle is harder to read and maintain. The name should describe the state it holds, with behaviour unchanged.

Inside `VideoCommentsAdapter`, the click listener on `ll_view_reply` reads whether `ll_reply` is currently `View.GONE` and stores that in a local called `boolean`. It then branches on it. When the local is true, it rotates `iv_arrow` to -90, sets the reply container's alpha to 0 and makes it visible. The comment above explains that this visibility is the only record of expanded state, and that `bind()` resets it to GONE for recycled rows. So the value really answers "is this row collapsed right now". The name `boolean` only repeats the type.

I am renaming the local to `isCollapsed` and using it in the `if`. The condition stays exactly the same: the `== View.GONE` check. I am not inverting it to something like `isExpanded`, because that would mean flipping the branch logic, which is a riskier edit for no gain. Nothing outside the listener refers to the local, so no other code needs to change. No new test is needed, because behaviour is unchanged. An existing check that a tap expands a collapsed row should still pass.